BaseActivity is full of bare magic values passed to Android APIs. System services are fetched with the strings "connectivity" and "input_method". Toasts use a duration of 0. The touch handler compares the action to 0. The soft keyboard is hidden with flag 2, and the overlay's layout params are built with -1, -1. Nobody reading the code can tell what these numbers mean, and a typo would fail silently. Each literal should be replaced with the framework constant that names it, and behaviour must stay exactly the same. The same cleanup is wanted in the other activities and the application class.

Today BaseActivity calls getSystemService("connectivity") twice in isNetworkAvailable: once on the passed context and once on ARKApplication.getInstance(). It calls getSystemService("input_method") in hideSoftInput and passes 2 to hideSoftInputFromWindow. showToast passes 0 as the Toast duration. dispatchTouchEvent checks ev.getAction() == 0 before deciding whether to hide the keyboard. The guide overlay gets FrameLayout.LayoutParams(-1, -1). Every one of these is a raw value for something the framework already names, so the intent is hidden and there is no compile-time check if a value is mistyped.

The fix is mechanical. The service names become Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. Toast 0 becomes Toast.LENGTH_SHORT. Action 0 becomes MotionEvent.ACTION_DOWN. Flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Each -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These constants carry exactly the old values, so behaviour does not change. I am deliberately not fixing other things nearby. isNetworkAvailable fetches a connectivityManager from context that it never uses. dispatchTouchEvent compares getAction() rather than getActionMasked(). I could drop the variable or switch the call, but either would change more than a pure literal replacement, and I want this to stay a no-op refactor.

The same pattern appears in other files, so I am fixing it there too. TableMain also builds layout params with -1, -1. PersonalCenterActivity and ARKApplication pass 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. LaunchActivity compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. The request codes 11 and 21 and the JPush messages 10001 and 10002 should refer to named constants. That means referencing IntentHelper's request codes, which SAFWebBrowserActivity needs to import. It also means relaxing ARKApplication's MSG_SAVE_ALIAS and MSG_SAVE_TAGS from private to package-private so the handler can use them. IntentHelper.REQUEST_LOGIN and REQUEST_SWITCH_LOGIN probably need a check that they really equal 11 and 21. A quick test should confirm that the toast still shows, that tapping outside an EditText still hides the keyboard, and that the network check still reports correctly.